Migrating a user's account from the old Mango database no longer fits the reworked account model, whose fields are now `id` and `accountState` and which has no test-account flag. The migrator should carry over the stored id, type, name and state so upgraded users keep their account.

Today the migrator moves the cursor to the next row and builds a NewAccount from its columns. It reads "accountId" into `accountId` and "state" into `state`, takes type and name from their own columns, and sets `isTestAccount` from the "accountId" column being non-zero. That flag was never right: it reads the id column, so any account with a non-zero id is marked as a test account. The account model has since been reshaped to take `id` and `accountState` and no longer has a test-account field, so this call no longer matches it.

I'll rename the arguments to `id` and `accountState`, still fed from the same "accountId" and "state" columns, and drop the test-account flag. I could map the flag to some other column, but I don't know of a legacy column that holds it, and the new model has nowhere to store it. The cursor handling and the close call stay as they are. A test should migrate a legacy row and check that the id, type, name and state come through unchanged.